Several helpers in the shopping code are hard to read at the call site. The experiment lookup in CapturedValueLambda goes through ExperimentGate.A02, and the dp-to-pixel conversion in case 34 goes through DensityUtils.A00. Neither name says what the method does. Other files reach the same experiment lookup under different names, so the codebase has no single name for it. I want these call sites to use clear, consistent method names. Every return value, default and experiment key must stay exactly as it is now. Readers should be able to follow the prefetch and tile-video gating without looking up each opaque method.

Several cases in CapturedValueLambda.invoke read an experiment parameter for a session through ExperimentGate.A02. Case 8 reads eligibility_cache_duration_ms with a 86400000L default and unwraps it as a Number with longValue. Cases 10, 13 and 14 read boolean flags from ig_shopping_shop_home_fetch_strategy and ig_android_shop_home_prefetching with a false default. Case 25 reads is_shop_home_enabled from the product tile video experiment. Case 34 converts 12.0f to pixels through DensityUtils.A00 and truncates the result with an int cast. The behaviour is fine. The problem is that A02 and A00 tell a reader nothing.

The same experiment lookup is reached under other names elsewhere. StringLength and the shape-22 lambda call it as getValue, and a Kotlin helper calls it as getExperimentValue. I'm settling on one short name, get. Every caller passes the same four things: a session, a default, a config name and a parameter name. So "get" reads naturally at all of them. I'm not making it more descriptive because the config and parameter strings at each call already say what is being fetched. For the density helper, toPixels states the conversion directly. It fits the rename of hideSoftInput to hideKeyboard on the same DensityUtils class.

I'm leaving case 11 alone. It calls ExperimentGate.A03, which is a different method. I can't tell yet how it differs from the one being renamed, so I'll check its callers before renaming it separately. Mixing it in here could change which overload is hit.

I need to make sure each rename is purely a name change. The argument order must stay session, default, config, parameter. The Number cast and longValue in case 8 must keep working, as must the boolean returns in the other cases. The 12.0f argument and the int cast in case 34 stay the same. The comment above case 8 describes the 86400000 fallback passed to ExperimentGate.A02, so it should be updated to name the new method. If ExperimentGate has overloads differing by default type, changing the name must not alter which overload resolves for a Long versus a Boolean default. That needs a look when I edit the class itself. Beyond ExperimentGate and DensityUtils, the other renames in this pass need the same care across every caller in the project: IntegerConstants.values, MediaCacheManager.forSession, LocaleProvider.getLocale, ProfileApiFactory.getCurrentUser, LazyObserver.create and ColorResolver.getColor. A leftover call to an old name would only fail at compile time, which is easy to catch.

For tests, I'd pin the invoke results per case with a stub session. Case 8 should return the default of 86400000 when the experiment is unset. Cases 10, 13, 14 and 25 should return false by default and true when the flag is set for the right config and parameter pair. Case 34 should return the truncated pixel value for a known display density. These assertions should pass identically before and after the rename. That is the point of them.